The generated ObjectBox cursor classes, ContactLabelBeanCursor among them, refer to the library through short, unclear names: an imported type qa.b, overrides named a, t and M, and property ids read through c_3. These do not match the ObjectBox API the project builds against. The cursors should implement the library's real factory interface and override its real id and put methods, so they compile and the store can create them.

Right now ContactLabelBeanCursor's nested Factory implements qa.b and overrides a(Transaction, long, BoxStore). The cursor overrides t to return the key through ID_GETTER.a, and M to write the entity. It caches the name property id from ContactLabelBean_.name.c_3. None of these names is clear. They probably don't line up with what Cursor, Property and the id getter in io.objectbox expose, so the @Override annotations are unlikely to hold against the real library. I'm not changing behaviour. The name handling stays the same: a null name still gets property id 0 and is left out of the write. I only point every reference at the library's own names: io.objectbox.internal.CursorFactory with createCursor, getId for the key (delegating to ID_GETTER.getId), put for the write, and Property.id for the cached ids.

I could keep a local alias interface named b, but that would only hide the mismatch, and BoxStore needs the real CursorFactory type. The same renaming applies to the other bean cursors, such as TemplateOptionBean, BoxOccasionBean and TemplateConnectionBean, and each one's Factory has to change with it. The matching BeanName_ classes and their IdGetter types probably need getId and an id field too; that still needs a look. A test should open a store and put a ContactLabelBean with a null name and one with a set name. It should then read both back, checking the returned id equals the entity's id and that the null name stays absent.